The goods info view reads task counts and start time through loose top-level helpers in `unnamed`, while the rest of the airdrop wall code reads goods fields through one shared utility object. The view should read these values from that same shared source, so it stays consistent with the other screens.

GoodsInfoView builds its task-count string from the top-level functions completedTaskCount and totalTaskCount. It sets the shared Date's time from goodsTimeMillis before formatting, and it imports all three from `unnamed`. AirdropWallGoodsUtils already offers getStartTime, and the detail reads in AirdropUtils delegate to it. So the view has a second, parallel way of reading the same goods. I will switch the view to AirdropWallGoodsUtils.getCompletedTaskCount, getTaskTotal and getStartTime, and replace the three imports with one import of the object.

I still need to check that getCompletedTaskCount and getTaskTotal exist on that object and handle a null goods the way the old helpers did. I also need to check that getStartTime gives the same millisecond value as goodsTimeMillis, so the formatted time stays the same. Other callers of the old helpers probably need the same switch, and that decides whether the helpers can go. A test should pin the task-count text and the formatted time for a sample goods and for null.